The Parcelable creators for our entity types (SchemaValue, Amount, ShipTo, DeliverTo, ApprovalGroup, SchemaValueList and others) configure the metadata builder by marking the element as required and attaching its entity set through the older call. The entity rebuilt from a parcel should be configured like the others the builder produces. All creators should read the same, with clear names and notes on the parcel layout.

Right now createFromParcel builds a metadata config from ServiceRegistry.engine, gives it a fresh ServiceModel, wires up a provider and an ObjectReader, then reads one string from the parcel. It makes a builder from that string, sets its name, sets required = true, calls setEntitySet with the type's set and sets the table. Then it casts the result of a_2.l(reader, element, null, null), a call whose intent is unclear. I want the rebuilt entity flagged as generated and its set passed through setKeys. I am doing the same in every creator so that none is left on the old setup. The other creators not in front of me probably need the same edit, and I still need to check that setKeys takes these EntitySets values.

While I am here I am renaming config, provider, text and element to dataSource, context, name and builder, which say what they hold. I am also noting that the parcel holds exactly one string per entity, so reading more would shift the data after it. A test should write each entity to a parcel and read it back. It should check that the type, name and table come back intact, and that a following value in the same parcel is still read correctly.